The JSON helpers in JNIUtil work, but parts of them are hard to read. The enum-by-id lookup uses terse local names and redundant casts. Serialization goes through a needless temporary. The name-based enum lookup takes a parameter called array_str, which says nothing about what it holds. I'd like these spots tidied so that their intent is obvious. Behaviour must stay exactly the same: id matching, the log line on a miss, the fallback to the last constant, and the serialized output. The goal is easier maintenance of code that every JNI call goes through.

The id-based enum deserializer either calls a valueFromID-style static method reflectively or walks getEnumConstants(), comparing each constant's "id" field against value.longValue(). If nothing matches, it logs "Enum %s ID Not Match:%d" and returns the last declared constant. The code is correct but noisy. It casts to Object when passing value to invoke, casts value.longValue() to long when it is already a long, and casts t to Enum when t is already the element type. Its locals are named c and myv. JSONSerialize stores a StringBuilder in a local only to call toString on it. The Number and Boolean branches cast before append. EnumNoExceptionValueOf calls its name argument array_str.

I'm choosing pure renames and cast removal over any broader restructuring, such as caching constants or merging the two getEnumConstants() calls in the fallback, because the request is readability with no behaviour change. Each removed cast needs checking. Passing value to the varargs invoke without (Object) is fine only if value is a single non-array object. It still becomes the sole argument, and reflection unboxes it for the int parameter as before. Dropping (long) around longValue() changes nothing. Returning t instead of (Enum) t only compiles if T is bounded so that it is assignable to the method's return type. I need to confirm the generic signature before removing that cast. Dropping the (long) on the String.format argument is fine, since longValue() already yields a long for %d.

For the append calls, buf.append((Number) x) and buf.append((Boolean) x) both resolve to append(Object), which uses String.valueOf. Boolean has no dedicated append overload; append(boolean) takes the primitive. So passing value_T directly produces identical text, "true"/"false" and each number's toString. The early return in JSONSerialize is equivalent. Renaming the EnumNoExceptionValueOf parameter leaves callers unaffected, because Java parameter names are not part of the call site.

Tests should pin down what must not move. Matching by id must still work with and without a valueFromID method. An unmatched id must return the last constant. Numbers and booleans must serialize to the same strings. EnumNoExceptionValueOf must return defaultValue for a null or unknown name and the constant for a valid one.